The checkout name step still reads and writes the last name through the old nameSubject on the trip context, using a generic AmountFormatter helper to fetch it. The rest of checkout is moving to the shared value holders, so this screen needs to use the trip context's wallet state for the last name. That keeps the prefilled default details and the stored last name consistent with everything else.

Right now NamePresenter builds its DefaultDetails from the first waypoint's address plus the Optional that AmountFormatter.require pulls out of context.nameSubject. When the details event comes back (ordinal 1), it reads holder.nameSubject the same way. It compares that value with the new lastName using StringUtils.isSame, and only on a difference does it set nameSubject to the normalized value. The related code is being moved onto state holders that are read through Values.requireValue and written with update, and nameSubject no longer fits. So I will read and write holder.walletState instead. I keep the isSame guard so unchanged input still sends no update, and I keep the normalize call and the Optional.ofNullable wrapping, which means a null result from normalize still becomes an empty Optional.

The values import goes in. The AmountFormatter import may no longer be needed here, and that needs a check. I should also confirm that walletState really holds Optional<String> and is populated before the screen opens, because requireValue probably fails on an unset value. A test should pin down three things: the screen opens prefilled with the stored last name, an identical name leaves walletState unchanged, and a different name stores its normalized form.